The birth-hour (时辰) label in this fragment sometimes comes out wrong or blank. When the birth time lands exactly on the start of a two-hour period, such as 09:00, or exactly on its last listed minute, such as 10:59, no period matches and tv_time never gets its "year + 时辰" text. Since users usually enter whole hours, this is a common case. Every time of day should map to exactly one of the twelve periods, boundaries included, with 子时 covering 23:00 through 00:59. The label should also agree with the other screens that show the same value.

Right now the code takes the birth moment `timess` and tests it against twelve two-hour windows, all built with `AtyUtils.dateToHoa(formatData4 + " hh:mm:ss")`. Each window opens at "hh:00:00" and closes at "hh:59:00". Every test is strict: `timess > start && timess < end`. The 子时 branch is different. It uses `timess > 23:00:00 || timess < 00:59:00`, which lets it wrap past midnight within the same calendar date.

The strict comparisons are the bug. A birth time of exactly 09:00:00 is not greater than the 巳时 start, and it is also past the 辰时 end of 08:59:00, so it fails both tests. No branch matches and `tv_time` keeps whatever it showed before. The same thing happens at every "hh:00:00" start and every "hh:59:00" end, including 23:00:00 and 00:59:00 for 子时. Users very often pick round hours, so this is the normal path, not a rare corner case.

My fix is to make every bound inclusive: `>=` on each start and `<=` on each end, and the same for both halves of the 子时 OR. With minute-precision input, 00:00 to 23:59 then splits into twelve disjoint windows with no holes. Because the windows touch without overlapping, the order of the else-if chain does not decide the result. I am not changing the boundary strings or the unchanged `dateToHoa`/`dateToHoa2` logging above the chain. I am also keeping the same shape that FragmentSecond uses for its chain in this change, so the two screens classify a boundary minute the same way.

One edge still needs a look. The inclusive "hh:59:00" end closes the gaps only if `timess` has no seconds. If it can carry seconds, a moment like 02:59:30 is above 丑时's end and below 寅时's start, so it still matches nothing. RiseNameFragment1 in this change avoids that with half-open windows, `>= hh:00:00` and `< next hour:00:00`. I need to check how `timess` is built here. If sub-minute values can reach this chain, the half-open form is the correct target. The 子时 OR also relies on `timess` sitting on the same date as `formatData4`. If those two can disagree, that needs checking as well.

Other places compute the same label. FragmentSecond and RiseNameFragment1 are already covered in this change, and FragmentSecond's 子时 branch moves to the same inclusive OR form. There are probably more copies of this twelve-branch chain elsewhere in the project. They should be found and kept consistent, because the same birth time should never show two different 时辰 on two screens. Pulling the mapping into one helper would be the longer-term cleanup, but that is outside this fix.

A test should feed in boundary times and check the text set on `tv_time`. 01:00:00 and 02:59:00 should give 丑时. 09:00:00 should give 巳时. 10:59:00 should still give 巳时, and 11:00:00 should give 午时. 23:00:00, 00:00:00 and 00:59:00 should give 子时, and 01:00:00 should not. Mid-window values such as 14:30:00 should stay unchanged. A sweep over every minute of one day, asserting that each minute matches exactly one branch, would catch any gap or overlap. If seconds can occur, adding 02:59:30 to the sweep would settle which window form is needed.